The multimedia widget controller is out of step with the reworked widget and document controller APIs that the other viewer controllers are moving to. It still overrides and calls members under their old names, so once those names go it probably will not build, or its overrides will not bind. It also reports itself enabled when the viewer has a data error, rather than when the data it needs is present. Bring it in line so the widget sizes, refreshes and receives results the same way the base widget controller does.

Right now the controller overrides applyParams, onShown and onDestroy, all marked @Override. It sizes itself from documentController.getFrame() and asks the widget view to updateBounds when sizeChanged is set. For a result it registers through FilterManager.getInstance().sendCommand with the id 11. The base WidgetController is moving to getOuterBounds() and commander.getToolbarHost() too, so this subclass is probably the part left behind. With @Override on every hook, any base method that no longer exists fails to compile. That makes it a matter of following the new names, not adding logic.

I'll rename the overrides to handleEvent, finishLayout and applySizeChange, and keep their bodies. finishLayout still chains to super and then calls onShownExtra. applySizeChange still goes through showPluginMissingError. That method name is unclear for what it does, which is refresh the DataWidget only when sizeChanged is true, but renaming it is out of scope. The bounds in createWebView come from getOuterBounds, the same as the base class. Registration for the result callback uses the toolbar host, and I keep the null guard so nothing is registered when no host exists. isEnabled should follow viewer.isRequiredColumnsFound(). The old hasDataError reads inverted, and this is the place where that changes behaviour.

Still to check: that MediaListModel exposes isRequiredColumnsFound, that DataWidget has onRefresh, and that the toolbar host's registerCallback accepts this controller as a callback. A test should check four things. isEnabled follows required-column detection. The bounds match the document's outer bounds. Registration happens with "11" when a toolbar host exists and is skipped when it is null. applySizeChange refreshes the view only when the size has changed.